The case details screen for a user's own services crashes when a case's receive time is missing or shorter than ten characters. Such a case should still open, show the receive time as it is (or nothing), and show its status and other details as usual.

In MineDoThingContentActivity, txt_05 gets item.getReceiveTime().substring(0,10). The comment there states the assumption outright: the receive time has to be non-null and at least ten characters long. When it is empty, as with a case the server sends without a receivetime, substring throws. When it is null, the call fails as well. Either way the whole details screen fails to open, even though the other fields are fine.

I'll read the value once, and cut it to the first ten characters only when it is non-null and longer than ten. Otherwise I'll pass it through unchanged. A null value would then probably show as empty in the TextView. A value of exactly ten characters is already the wanted text, so "> 10" is enough. I considered defaulting to an empty string, but showing the short value as it is keeps whatever the server sent. The comment needs updating too. A test should open the screen with an empty receive time and check that txt_05 is empty and txt_06 still reads the status, 在办.